The launcher wizard screens still refer to the launcher configuration class under its old name, `Launcher2`. The class is now `Launcher` in the same package, so these screens have to follow the rename. Otherwise they break the build and stay inconsistent with `LauncherWizard`.

Each wizard screen, including `LauncherTypeScreen`, imports `com.install4j.config.launcher.Launcher2`. In `loadSettings` it casts `getWizard()` to `LauncherWizard`, calls `getLauncher()`, and stores the result in a local typed as `Launcher2`. When the launcher is null, every screen except `ExternalLauncherExecutableScreen` returns early. The class now goes by `Launcher`, and `LauncherWizard` itself is switching its field and `loadLauncher` parameter to that type, so these locals have to follow. This is purely a type-name update. I am not adding a cast, a wildcard import or an adapter, because those would only keep the old name alive.

The same edit applies to every `ConfigPage` subclass in the wizard. Some of them, such as `AutoUpdateScreen`, `JavaVersionOverrideScreen`, `LauncherIconScreen` and `MenuNameScreen`, also declare the type in `saveSettings`, so I need to catch those too. I should search the project for any leftover `Launcher2` references. The null check and the method calls stay as they are. Compiling the project is the main check, and a quick load/save round trip through the wizard would confirm that the settings still carry over.